A furnace or anvil crafting requirement with no tier (meaning "no station needed") breaks: asking for its icons or saving it fails, and it cannot be read back. Such requirements should show no icons and survive a save-and-load round trip as "no tier".

Right now getIcons in the furnace predicate loops over requiredTier.match, and serialize writes requiredTier.name() under "FurnaceTier". Both dereference the tier, so a null tier throws. The anvil predicate has the same two spots with "AnvilType". On the read side, the factories in SuperCraftingManager call EnumFurnaceTier.valueOf and EnumAnvilTier.valueOf on the string from the tag. That would fail if the key were absent.

I'd rather guard on null than invent a sentinel tier constant. A sentinel would leak into the enum and its match lists. So getIcons returns an empty list, and serialize simply omits the tier key while still writing the range. Each factory then checks whether the key exists and passes null when it doesn't. The test builds both predicates with a null tier and a range of 4. It checks that the icons are empty and that the deserialized copy applies for the player. That also pins down that apply tolerates null, which probably holds already but is worth confirming.